Two places decide whether a text view holds a password: the view-to-text extraction that replaces text with "*****", and the view-tree capture that hides text of password fields. Each has its own copy of the rule, written slightly differently. I want a single shared rule so both paths always agree on what counts as a password field, including numeric PIN fields, and cannot drift apart later.

In ViewHelper the text-extraction path checks inline that every bit of PASSWORD_INPUT_TYPE (129) is set, or that the class and variation bits equal TYPE_CLASS_NUMBER plus TYPE_NUMBER_VARIATION_PASSWORD. ViewTreeCapturer keeps its own private constant 129 and a private helper that tests the number class and the number-password variation as two separate masks. That is the same condition expressed two ways, so it works today, but any fix to one copy would silently miss the other. I'll add a public static helper in ViewHelper next to PASSWORD_INPUT_TYPE, since ViewTreeCapturer already calls ViewHelper.findViewsByType. Both call sites then use it, and the private constant, private helper and now-unused InputType import in ViewTreeCapturer go away.

I'm keeping the existing semantics exactly, not tightening them. The all-bits test against 129 matches any input type that has both the 0x80 and 0x01 bits set, not only plain textPassword, and flags outside the class and variation masks, such as signed or decimal, do not affect the number-password branch. A test should pin this down: textPassword and numberPassword return true, plain text and plain number return false, and numberPassword combined with TYPE_NUMBER_FLAG_SIGNED still returns true.